Tapping a news post that comes from our own site, in either the Favourites list or the common feed, opens the generic in-app web view. It should open the native post detail screen, as intended. The link check still looks for the site's old domain, so our own articles get the poorer web view.

In FavouriteFragment, onNNPostClick sends a post with a null or empty source URL to the detail screen through DataCache.post, with SHOW_RELATED_POSTS set. A post with a source URL goes to openPostDetailActivity only when the URL contains a hard-coded domain string. Otherwise it goes to openWebViewActivity. onNNSourceClick uses the same test but does nothing when there is no URL. The hard-coded string is the old domain, so current site URLs never match and always fall through to the web view. The fix is to put the current domain in both handlers and in the explanatory comment.

CommonFeedFragment repeats the same literal in its onNNSourceClick and onNNPostClick, so it has to change in step. A shared constant would avoid this kind of drift, but the literal is already inlined in four places, and a minimal swap keeps the change easy to review. The match is still a plain substring contains, so any URL containing the domain text counts. Null and empty URLs keep their current paths.

Tests should show a site news post, tap its nutrition_news_container, and assert that PostDetailsActivity is the next started activity. One test does this from Favourites and one from the common feed. That needs a small helper that finds a row by its title text.